The create-a-player and formation code in Tables uses names that hide what it does. Arrays called setIndex, chosenValue and setValues hold each choice's formation, its position code and the slot codes of each formation. positionOf returns a unit, not a position. buildTables only builds the choices, and record applies a formation to the pitch. I want these renamed to say what they hold and do, with the same behaviour. Callers in the renderer, game state, startup code and tests should follow the new names.

Today Tables keeps three arrays for the 13 create-a-player choices. setIndex[p] is the formation that choice p is played in. chosenValue[p] is its position code, p + 1. setValues is simply the same array as playerOrder, holding each formation's slot codes. positionOf looks a code up in UNITS and returns 0 keeper, 1 defence, 2 midfield or 3 attack, which is a unit, not a position. buildTables only fills the two choice arrays. record sets a side's home positions in columns 25 and 26. None of these names says what the thing is, so the renderer code for screen 30 and the preview grid is hard to follow. I'll rename them to choiceFormation, choicePosition, slotCodes, unitOf, buildChoices and applyFormation, and rewrite the header comment to match.

This is a pure rename, so every use has to move with it. That covers the Renderer sprite-frame check, the slot lookup that sets config[22] and gameState[5], the categoryOf switch and both buildGrid calls. It also covers GameState's player kind, the isDefender, isMidfielder and isForward helpers, destroy, and GameMain.init. The rest of the project still needs a search for stray uses of the old names. I'm keeping categoryOf as a thin wrapper over unitOf rather than folding it in, since callers use it for the menu meaning. The existing tests need no new assertions, only the new names. They check that every choice has a slot above 0 in its formation, that its category is between 1 and 3 and matches the unit of that slot, and that the two sides mirror each other after applyFormation.